The ResourceFolderFragment view binding calls helpers with unclear names (`c_2.c`) instead of the standard ButterKnife utilities. It also has no way to release its bindings, so the folder list, search view and search result fields are never cleared when the fragment's views go away. The binding should use the ButterKnife library's lookup helpers. Unbinding it should clear those fields and refuse to run a second time.

Right now the constructor fills mResourceFolderList, mSearchView and mSearchResult through `c_2.c(source, id, description, type)`. From its arguments, that helper is probably a required lookup that also casts to the type. The matching ButterKnife call is `Utils.findRequiredViewAsType`, which takes the same arguments. So each call keeps its id, description string and class, and only the helper changes, with the import moving to `butterknife.internal.Utils`. The class claims to implement `Unbinder`, yet it has no `unbind()` method. Without one, nothing clears the three view references.

I'll add `unbind()` in the same form as the sibling bindings. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the copy is null, sets the field to null, and then nulls the three views. No listeners are attached here, so there is nothing to detach. The other bindings also need this helper change and an `unbind()`. A test should check that after unbind the three fields are null, and that a second unbind throws.